The experts list can show the wrong doctors when a page response arrives late. For example, a load-more result that returns after a pull-to-refresh can get merged into the fresh list. Only responses for the page currently wanted should change the list.

Right now the success callback of getSpecialistList only checks whether mList is null. After that it decides whether to replace or append by looking at the field curPageIndex, not at the page that was requested. If a refresh resets curPageIndex while an older page is still loading, the stale reply gets treated as if it belonged to the current page. It then overwrites or pollutes the list. I'll compare the requested pageIndex, which the callback captures, against curPageIndex and drop the reply when they differ. I could use the server's pageNo instead, but the requested page is known locally and doesn't depend on what the server echoes back.

The anonymous callback needs pageIndex to be final or effectively final, so I still need to confirm that. The sibling screens DiagnoseWorkspace and DiagnoseHistoryActivity get the same guard, since they probably have the same race. One edge case remains: two requests for the same page both pass the check. A test should start a page 2 load, refresh to page 1 before it finishes, and assert that the late page 2 reply leaves the list unchanged.